Toast calls across the app go through an overloaded `ToastUtils.showShortToast` that takes either a string resource id or a literal string. The callers read alike, so it is hard to tell which kind of message a call shows. The toast helper now separates the two: `showMessageRes` for resource ids and `showMessage` for text. Every screen, including the news search screen, should move to these calls. Each screen must show the same messages in the same situations as today, including the simplified/traditional choice driven by the font setting.

In the news search activity, the search callbacks show a "no search result" toast in several places. One is when the generic result list comes back empty. Another is when a `searchType` of "8" yields no `mNewsListEntities`. A third is the branch where `mNewsListViewBeans2` is empty, and the last is the outer else branch. `getFailContent` shows an "unable to access, please check the network" toast. Each site checks `AppApplication.mTextFont` against `AppConstant.JIAN` and `AppConstant.FAN` and picks the `j_` or `f_` resource. All of them pass an int resource id to `ToastUtils.showShortToast`.

The need comes from the toast helper, not from this screen. The helper is moving to separately named entry points for resource ids and for plain text. Every caller that passes an `R.string` id should use `showMessageRes`. The few that build a string at runtime should use `showMessage`. One example is the find-password screen, which appends the exception text to a network message. Another is the collection screen's hard-coded Chinese message. This activity only ever passes resource ids, so every site here becomes `showMessageRes` with the same id.

The code suggests two cheaper options. I could keep `showShortToast` as a thin forwarding wrapper and leave callers alone. I could also fold the repeated JIAN/FAN branching into a helper while I'm editing these lines. I'm doing neither. A forwarding wrapper would keep the ambiguous overload alive, which is exactly what the rename is meant to end. Restructuring the font branching would mix a behaviour-sensitive refactor into a mechanical migration. So each call keeps its condition, its resource id and its position relative to the visibility changes around it. That includes `no_search_lay`, `search_list`, `line` and `progressBar`, and the `mAdapter.setOnUpdateList` calls.

There are a few edge cases. When `mTextFont` is neither JIAN nor FAN, no toast appears today, and that stays so because the `else if` structure is untouched. The news fragment is different: it uses a plain `else`, and that stays too. I still need to check one thing in the helper. Does `showMessageRes` use the same duration and threading behaviour as the old `showShortToast(int)`? These callbacks may be running wherever the network layer delivers them. If the new method differs, every migrated screen changes subtly. Several other activities and fragments change alongside this one. These include the push settings, feedback, find-password, collection and topic-detail screens. The remaining unseen callers need the same treatment, or the build breaks if the old overload goes away.

For verification, a project-wide search should find no `showShortToast` calls left. A test of the search screen should pin down several things. An empty result under JIAN shows `j_no_search_result`, and under FAN shows `f_no_search_result`. A failed request shows the matching network string. With an unrecognised font value, an empty or failed search shows no toast but still sets the layout visibilities as before.